The conversion of a date to "days since 1960-01-01" is written out twice, once in DArray's Array2double and once in DVector, which reaches into DArray's reference-time field directly. The two copies can drift apart. The date-to-number rule should have one owner and one definition.

Today Array2double subtracts TIMESINCE from a date's milliseconds and divides by 86400000.0, and DVector repeats the same arithmetic by reading DArray.TIMESINCE itself. The DVector comment already says it wants the same numbers that Array2double gives, and that only holds while both copies stay identical. TIMESINCE is package-visible and mutable. It starts at 0 and, according to its comment, is replaced by the 1960 epoch on the first constructor call. So any outside reader also depends on that setup having happened.

I'll add a package-level static helper on DArray that takes a Date and returns the days as a double. Both Array2double and DVector will call it, and TIMESINCE becomes private so nothing else reads the raw field. I'll keep the cast to double before dividing, though dividing by 86400000.0 already keeps fractional days. A test should check that a date gives the same value from Array2double and from the DVector conversion, including a date before 1960, where the result should be negative.